In the Podcast13663 activity, the fields behind the periodic playback-position updates have names that say nothing about their job: `callbackWrapper` for the timer and `pendingRunnable` for the UI update. Readers can't tell what they do. They should be renamed to describe their role, matching the naming used in sibling podcast activities.

Podcast13663 holds a ProgressTimer wrapping a Podcast13663ProgressTick, named `callbackWrapper`, and a Podcast13663ProgressRunnable, named `pendingRunnable`. The service connection starts the timer once the player binds, and the stop path halts it. On each tick, if an audio service exists and the playlist is playing, the tick posts the runnable to the UI thread. Neither name says any of this. `pendingRunnable` especially suggests some queued deferred work rather than the thing that refreshes progress. Podcast13667 is getting the same cleanup: its `actionHandler` becomes `progressTimer`.

I'll rename the timer to `progressTimer` for consistency across activities and the runnable to `progressUpdater`. Both fields are package-private and used from other classes, so PlayerServiceConnection's start call and Podcast13663ProgressTick's runOnUiThread call must change too. I should search for any other references before compiling. Behaviour is unchanged. A compile, plus a quick check that progress still updates during playback and stops when the activity stops, covers it.